The click handler for the translation exercise screen is hard to read and maintain. It leans on helpers and classes whose names say nothing: blank checks, toasts, string resources, coroutine launches, keyboard hiding and two job classes. Nobody can tell from the code what copying the title, submitting a translation or showing the suggested answer actually does. I want the handler to use the project's normal, readable utilities and plain suspend logic while behaving exactly as it does now. A failed submit should turn the submit button back on, so a user can retry instead of being stuck.

Today the listener switches on a kind value. Copying the title or source text is skipped when the text is null or when s6.e.A holds, and otherwise it copies and shows a toast through ToastUtils with a resource from R$string. Submit reads the translation field. If s6.e.A holds it asks for input; otherwise it disables mSubmitBtn and starts a SubmitTranslationJob through w_2.m. Either way, the field then loses focus and goes through d_2.h. The suggested-answer toggle flips visibility and label, then starts a LoadSuggestedAnswerJob through w_2.m when the answer is visible. The default branch copies the typed translation or asks for input. None of these helper names explain themselves. That is the real problem, because the comments have to narrate what the calls "hold" rather than what they mean.

From how they are used, s6.e.A behaves like a blank check, the toast helper matches SharedPrefsUtils.showToast, d_2.h takes the edit text the way KeyboardUtils.hideSoftInput does, and w_2.m(activity, null, job, 3) reads like a launch with defaults on the activity as scope. So I will call StringsKt.isBlank, SharedPrefsUtils.INSTANCE.showToast, R.string, KeyboardUtils.hideSoftInput and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should keep each branch's conditions and ordering the same while making the intent readable. Each mapping is an inference from usage, so I want the tests to confirm it rather than assume it.

For the jobs, I would rather write each as a Kotlin suspend extension on TranslationExerciseActivity than keep hand-built continuation classes. From Java I call it through the file facade inside a lambda taking the scope and the continuation. The submit one saves the answer through StudyDataRepository.handleApiCall with saveTranslationAnswerCoroutine, using the exercise id, language defaulting to "zh", and the text. On a SuccessResult it toasts submit_success. Otherwise it sets mSubmitBtn enabled again. That fixes the stuck button: the listener's comment is right that nothing in the handler re-enables it, but the job now does so on failure. The suggested-answer loader needs the same treatment, and I still need to check that its facade name matches what I call. I also need to confirm that the activity really is a CoroutineScope, since launch now takes it directly. The old call passed it in the same position, so it probably is.

The listener reads activity.exercise as a field. From Kotlin, filter, language and exercise are properties with accessors, so I will mark them @JvmField. The existing test calling getExercise() then has to switch to the field. Any other Java caller of those getters also needs a look.

Edge cases to preserve: a null exercise makes submit do nothing at all, not even clear focus. Blank input still clears focus and hides the keyboard. The suggested-answer branch calls isSuggestedAnswerVisible() again after flipping, and loads only when the result is visible. A null commentListResponse still passes a null list to the dialog. In the suspend function, an exercise that has gone null returns early and leaves the button disabled. That matches the old guard and is worth noting.

Tests should pin down several things. Blank input shows please_input_translation and sends no request. A real submit disables the button and issues the answer POST. A failed POST re-enables the button, and a successful one shows submit_success. Copying the title or source text puts it on the clipboard with copy_exercise_hint. The default branch copies a non-blank translation. The toggle loads the answer only when it becomes visible.